The generated binding classes call their base-class hooks by unclear one-letter names, f() and d(), instead of the data-binding framework's real method names. We want them to use the framework's names so the overrides and rebind requests hook into the library properly and read clearly.

Right now the binding implementation in this file overrides a method called d() to run its binding pass. In invalidateAll and in the two variable setters (BR ids 206 and 102), it calls f() or super.f() to schedule a rebind. The data-binding base class probably expects executeBindings() and requestRebind() under those exact names. If the names don't match, the @Override either doesn't line up with the framework's abstract method or won't compile against the real library. Either way, a rebind request may never reach the framework's scheduler.

The fix is a straight rename here: d() becomes executeBindings(), and each f() or super.f() becomes requestRebind() or super.requestRebind(). I'd rather not keep local wrapper methods named f/d that forward to the real names, because the base class owns this contract. The same rename has to go through every sibling *BindingImpl. Some of them also use a(...) for mapBindings and onFieldChange, b(root) for setRootTag, and type for mType, and a stale comment mentioning d() may need updating. A test should confirm that setting a variable marks pending bindings, and that executePendingBindings clears the dirty flags and updates the views.